The alarm settings screen keeps several view references under names that say nothing about what they hold. `tw` is an image tied to I/O-control notification. `mt` is the motion/PIR hint text. `mPTZ2Engine` and `mPTZ4Engine` are the I/O-control and PTZ rows. Anyone changing the visibility logic for unsupported devices has to go back to the layout IDs to find out what each field means, and it is easy to hide the wrong row. These fields should be renamed to describe the views they hold. The screen's behaviour must not change.

In its setup code, the activity looks up a group of views by ID and stores them in fields. Three things happen with those fields. The hint text from `md_line2` gets the PIR string when `DevModelIdentifyUtil.isHasPIR` is true. The `record_ioctl_layout` and `record_ptz_layout` rows get `spinnerClickListener`. The two hide helpers, `hidePtzIfUnsupported` and `hideVoiceControlsIfUnsupported`, set `GONE` on some of these views depending on the device model. The fields behind all this are named `mt`, `tw`, `mPTZ2Engine` and `mPTZ4Engine`. An inline comment already has to explain that `mt` is "the pir hint text". `mPTZ2Engine` is bound to the I/O-control layout, not to anything PTZ-related, so the name actively misleads. `mPTZ4Engine` is the actual PTZ row.

The problem is only about names, but it has a real cost. In `hideVoiceControlsIfUnsupported`, a reader sees `mPTZ2Engine` being hidden for devices without two-way voice and output I/O, and reasonably asks why a PTZ control depends on audio support. That confusion is how someone ends up "fixing" the wrong row. The names `mPTZ2Engine` and `mPTZ4Engine` are unclear. I won't guess where they come from; I'll just name the fields after the layout IDs they bind to.

My choices are `ioctrlLayout` for `record_ioctl_layout`, `ptzLayout` for `record_ptz_layout`, `ioctrlNotifyImage` for `iv_alarm_ioctrl_notify`, and `motionHintText` for `md_line2`. An alternative the code suggests is to drop these fields and call `findViewById` inside each helper. That would spread the lookups out, and it would change where a null could appear if a layout variant lacks a view. Keeping the fields and renaming them is the smallest change that fixes readability and leaves the order of lookups, listeners and visibility calls exactly as it is. I'm also leaving `mAlarmEventLayout` alone. Its name is vague but not wrong, and widening the rename would make the review harder to check.

Java checks field access at compile time, so every use has to be renamed together. The `tw` declaration is near the top of the class, while `mt`, `mPTZ2Engine` and `mPTZ4Engine` are declared much further down, beside `mAlarmEventLayout`. Each declaration has to change along with its uses in the setup method and the two hide helpers. The fields are private, so nothing outside the class can reference them directly. A name like `tw` is short enough to show up by accident inside other identifiers or strings, so I'll rename with symbol-aware tooling rather than plain text search. After that I'll check that a full build leaves no dangling references.

There are no new edge cases, because the logic stays the same. The PIR check still only swaps the hint string. `isNotPTZDevice` still hides only the PTZ row. `isNotTwo_WayVoiceAndOutIO` still hides the alarm-event row, the I/O-control row and the I/O notify image together. The one thing to confirm is that each new name is bound to the same resource ID as the old one. Swapping the two layout IDs while renaming would quietly invert which row gets hidden.

A test should pin down the visible result rather than the field names. It should check three device models. For a non-PTZ model, the PTZ row is gone and the I/O-control row stays. For a model without two-way voice and output I/O, the I/O-control row and its notify image are gone. For a PIR model, the hint text shows the PIR string. Both rows should also still respond to clicks through the shared listener.